Server endpoint addresses are hardcoded as string literals in many screens: the video URL lookup in LoadingActivity, plus category, index, comment, rating, registration and start calls elsewhere. Changing a server or path means hunting through every screen. They should be defined once, in one place, so they can be changed consistently.

Right now LoadingActivity calls sendGet on the application's HTTP client with a literal cloud open-API URL, right after request.setSign(request.buildSign()). Other screens do the same with their own literals, and several point at the same host. That duplication is the problem. A host change or a typo fix has to be repeated everywhere, and a missed spot silently breaks one feature.

I'll put the addresses as constants on one class in the http package and give the cloud endpoint its own name, CLOUD_URL. The other screens use URL_* names. One shared class fits this codebase better than putting addresses in Constants or resources, because the http package already holds RequestParamsUtil and the request models. The values have to stay exactly as they are, so behaviour doesn't change. Each caller just needs the import and the swapped argument. The params, handler and sign ordering stay untouched. A test or quick check should confirm each constant equals the old literal.